The single-product goods page crashes when a product comes back from the server without a purchase-limit type. When the user taps the add buttons, enters a quantity in the popup, changes a quantity in the cart list, or when the already-bought count comes back from the server, the app throws a NullPointerException instead of adding the item. A missing limit type should mean "no purchase limit": the item is added normally, limited only by stock. This matters because such products cannot be bought at all today, and the page crashes in front of the user.

In ModSingleGoodBaseActivity, canBuyType and ShopCarBean.getCanBuyType() are probably boxed Integers, because the crash only makes sense if they are. The limit checks compare canBuyType != 0. The cart callback updateProduct and the detail add button pass canBuyType into getHasBuyCount. That method's parameter looks like a primitive int, since the callback passes a value straight through. So a null from the server gets auto-unboxed. In the comparisons that happens as soon as != 0 is evaluated. In the calls it happens when the argument is converted to int. Either way it throws.

I treat null as equal to 0, which means no limit. Every existing branch already treats 0 as "no limit": the restricted_purchase toast, the popup quantity check, and the original-price switch in the has-buy-count response handler. A missing value should take the same path. Where canBuyType is compared, I add a null check before the != 0 test so the unboxing never happens. Where it is passed to getHasBuyCount, I pass 0 when it is null. The other option is to change the fields to primitive int or to set a default when the JSON is parsed. That would touch the bean and other code that uses it, which I'd still need to look over. A local guard at each use keeps the fix inside this class.

Edge cases: a real limit type with number already at canBuyCount must still show the restricted_purchase toast and stop the add. The stock check (number < kucun) stays in front and is unchanged. Inside getHasBuyCount's response handler, I also guard canBuyType before != 0. That parameter may already be a primitive, in which case the check is redundant but harmless. Still, I should confirm whether that check reads the parameter or the activity field. I also need to look for other places in the class, or in the adapters, that unbox getCanBuyType(), since they may crash the same way.

Tests should cover a product whose canBuyType is null. Adding through each of the three add paths should increase the quantity without a toast or a crash. A has-buy-count response with info present should keep the current price. A product with a non-zero limit should still be blocked at canBuyCount and switch to the original price once the bought count reaches the limit.